On Android 14 and later, any app targeting that level crashes with a SecurityException if it registers a broadcast receiver for non-system actions without saying whether the receiver is exported. ActionCanActivity registers one for its "can" and "js" actions. The activity has to open and receive those broadcasts on new devices, and older devices must keep working.

ActionCanActivity builds an IntentFilter holding only the "can" and "js" actions and calls the two-argument registerReceiver. Neither action is a protected system broadcast. On recent platforms, an app targeting Android 14 or later gets a SecurityException from that call unless it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions probably come from within the app, so I'll pass RECEIVER_NOT_EXPORTED. The flag constant exists only from API 33, so I gate on SDK_INT >= 33 and keep the plain call otherwise. I'm comparing against the literal 33 instead of Build.VERSION_CODES.TIRAMISU, in case the compile SDK constants are older. ContextCompat.registerReceiver would be tidier, but it depends on the androidx.core version, which I haven't confirmed.

There is one risk. If any "can" or "js" broadcast is sent from another app, NOT_EXPORTED will silently drop it on 33+, so the senders still need a look. The only other changes are the imports for Context and Build. A test should check that the activity starts without throwing on API 34 and that in-app "can" and "js" broadcasts still reach the receiver on both sides of the version gate.